In the rich-text story editor, the toolbar sometimes shows formatting as active when it is not. When the cursor sits in a bulleted (unordered) list, the numbered (ordered) list style is also reported as active, and the same goes for the set of enabled styles. Style detection should only report the styles the page actually names, so the toolbar state stays accurate.

Right now the WebView reads the page's state text, stateResult, and the enable text, enableResult. It then loops over TextStyle.values() and adds a style whenever TextUtils.indexOf finds that style's name anywhere in the string. That is substring matching. Because "ORDEREDLIST" is contained in "UNORDEREDLIST", a bullet list also produces ORDEREDLIST. The existing comment even admits this. Any other enum name that sits inside a longer one would misfire in the same way.

The page's state text is comma-separated names. I'll split each string on "," and require an exact match of the constant name with Arrays.asList(...).contains, in both the states2 and states3 loops. Going by the split, I'd have to confirm the JavaScript emits no spaces around the commas. If it did, " BOLD" would stop matching, and trimming would be needed. An empty string splits into a single empty element, which matches nothing, so that case is fine. Splitting inside the loop is slightly wasteful, but the enum is small.

I'll update both comments to describe whole-name matching. A test should feed "UNORDEREDLIST" and check that ORDEREDLIST is absent. It should also feed "BOLD,ITALIC" and check that both are detected, for both state and enable.